When no weather is held yet and neither the typed place nor the saved place returns data, the fetcher still reports "done, keep it". The result is probably a closed dialog over an empty screen. The search dialog should stay open so the user can try another place. The saved place should still be asked only once.

Today `WeatherFetcher` sends 1 when weather comes back. Without data it sends 2 if a typed place was asked, which makes the handler fetch again for the saved place. Otherwise it sends 4, meaning done and nothing new. Sending 4 only makes sense when `AppState.fontInfo` already holds weather that can stay on screen. On a first run, or after a failed start, `fontInfo` is null, yet the saved-place fetch still reports 4. The handler probably treats 4 as finished and closes the search dialog, which leaves nothing to show.

I'll keep 2 for the typed-place case, so the fallback to the saved place still happens. When no query was given, I'll split the result on `AppState.fontInfo`: 4 if weather is held, and a new code 3 if none is. The class comment needs to describe both cases. The handler still needs a look so that 3 keeps the dialog open and does not start another fetch. A test should save a place with no data, then search a typed place that also has no data. It should wait until all fetch threads end, then check three things: exactly the typed place and then the saved place were asked, in that order; one dialog was shown; and that dialog is still showing.